Deserializing these ArcObjects wrapper classes hides failures. If loading the native object or building its interface proxies fails in readExternal, the exception is dropped. The caller of readObject then gets a half-initialized object with no sign of trouble. Failures should surface as IOException instead.

Today readExternal wraps the load and the proxy construction in a try block whose catch clause is empty. The comment above it says this outright: any exception is dropped, and the object keeps whatever proxies the constructor left. Some proxies may then point at the newly loaded reference while others keep their earlier values. Calls routed through different interfaces can reach different objects, or hit a proxy that was never set up, far from where the real failure happened. The readExternal signature already declares IOException, so the natural fix is to wrap the caught exception in an IOException, keeping it as the cause, and rethrow it. Letting unchecked exceptions through unwrapped would leave checked ones with nowhere to go. Rolling the object back to a clean state would be more work than the serialization contract needs.

The same swallow-and-continue pattern appears across many wrapper classes. Each catch clause needs the same treatment, and the comments that describe the old silent behaviour have to go. This applies to the comment here and to the ones in HollowScaleBar and GPGeometricNetworkMembership. A test should feed a corrupt or truncated stream to ObjectInputStream.readObject for one of these classes. It should assert that an IOException comes out with the original exception as its cause, and that a valid stream still round-trips normally.